Several view binding classes, including the sorting-contacts, delete-messages, conference-details and server-selection dialog bindings, take their ViewBinding interface and their findChildViewById helper from a package named "unnamed" rather than the standard AndroidX view binding library. These classes should depend on the AndroidX library like the rest of the app does, so that they build against it and behave like ordinary view bindings. Every required child view must still be looked up under the root, and the same missing ID must still be reported when a lookup fails.

Right now DialogSortingContactsBinding implements ViewBinding and calls ViewBindings.findChildViewById, both taken from a package called "unnamed"; where that package comes from is unclear. Each lookup passes the ID first and the root view second. Inside the labelled missingId block, the code sets id before every lookup, casts the result to the field's type, and breaks out on the first null so the failure path can report that ID. The root itself becomes the ConstraintLayout container without a lookup, and separator stays a plain View with no cast.

I want these bindings on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Changing the imports alone won't compile, because the AndroidX findChildViewById takes the root view first and the ID second. So every call has to swap to (rootView, id). Both arguments are an int and a View, so the compiler will catch any call I miss. There is no risk of a call silently passing the wrong values. I could write a small adapter in the "unnamed" package that forwards to AndroidX and keep the old argument order. That would leave a needless extra layer, though, and the bindings would still not read like standard AndroidX view bindings. Calling the library directly is cleaner. BindingErrorReporter has no AndroidX counterpart that I'm targeting, so it keeps its current import.

The same edit applies to DialogDeleteMessagesBinding, DialogAboutConferenceBinding and BottomDialogSelectServerBinding. DialogAboutConferenceBinding assigns without casts, which depends on findChildViewById being generic. The AndroidX version is generic, so those assignments should still compile, but I'll confirm that. BottomDialogSelectServerBinding is in a different R package and casts to custom views like TCButton and SafeTouchListView. None of that changes, only the call's argument order. Other bindings probably use the old helper too, so I'll search the project for any remaining "unnamed.ViewBinding" imports. I also need to make sure the module declares the AndroidX viewbinding dependency.

Behaviour should stay the same. The field order is preserved, id is still set before each lookup, and the first null still ends the block. The casts still throw if a view with that ID has the wrong type. A test should inflate each layout and check that bind returns a binding whose fields are non-null and whose root is the inflated view. A second test should remove one ID, for example R.id.radio_status, and check that the reported missing ID is that one and not a later one. That pins down both the fixed argument order and the first-failure rule.